The camera command callbacks use misleading names. The method that actually sends a command is called isConnected, and the result hooks are start (run on failure) and stop (run on success). This confuses anyone reading or writing a callback. The names should say what each method does.

Right now CommandAsyncTask runs tasks[0].isConnected() in the background, then posts to the handler. A true result calls lifecycle.stop() and false calls lifecycle.start(). The implementations show these names are wrong. isConnected sends setting pairs, power commands, mode switches and deletes. start only shows an error toast. stop holds the success work, as in RenameCallback adding the network and saving the prefs. ShutterAction is the worst case: its isConnected calls camera.isConnected() on a different object, so the two are easy to confuse. The cause is purely naming, so I'm renaming rather than adding wrapper methods that would leave the misleading names in place.

In Connectable, isConnected becomes execute. In Lifecycle, start becomes onFailure and stop becomes onSuccess. The mapping must hold exactly: true goes to onSuccess and false to onFailure. Behaviour should not change.

Every implementer has to be updated, plus three callers:
- ActionTask's checkConnection and handleResult
- CameraCommandBase's call
- this task's doInBackground, posted calls and doc comment

ShutterAction's camera.isConnected() belongs to another type and stays as it is. A test should confirm that a true result from execute triggers only onSuccess, and false triggers only onFailure.